The couple test does not follow the path a user actually takes. It opens a room through its route, puts the main screen on top, and calls the pair-info request and the CP invitation directly. It also stops once both letters appear in the recipient's chat list. We want the test to start from the party tab. A member should tap the seated host and propose from the host's mini profile. The host then accepts one letter and declines the other. The test should end by confirming that the pair shows as a couple on the host's mine tab and on the partner's profile page.

Today the test gets into a room by building a route request for "/party/room", hanging a callback on it, and asking the party chat interceptor to accept it. The callback types have unclear names. The test then builds a MainActivity on top and calls it "the screen". The invitation comes from fetching the pair info through CpApi and handing it to BannerReporter.showCpInvitationDialog. So the mini profile's couple line, which is where a user really starts a proposal, is never touched. The test also checks only that two letter conversations reach Amy. Nothing checks what accepting or declining does.

To walk the real path, the host has to be in a room and on a seat. I'll have Amy create her room with her own session, enter it, and take seat 0 through the seat API, the same way the room test in the profile test sets up a host. Then, signed in as Ben, the test grants RECORD_AUDIO, opens MainActivity, taps the party tab, and finds the room card by name. It climbs to the view directly under the RecyclerView and clicks it. From the next started intent it builds PartyChatActivity, taps the avatar on seat 0, and waits for a resumed MemberProfileDialog. The couple line should read the "Single" string, and clicking it should raise the CpInvitationDialog. I'd rather drive the panel than keep calling BannerReporter, because the panel is what decides whether the invitation opens at all. Sign-in now also sets an avatar, so the seat and the panel have one to render. The panel's name text is asserted as "Amy".

Cal's second proposal goes through the same helper against the same room. That means two MainActivity instances and two room screens get opened in one test. I'll record the controllers I open and destroy them in reverse order after the test, skipping any that are already destroyed. The room screens are the exception. Pausing them probably needs views that only the room tests lay out, so those I build directly and leave running. I'll say that in a comment rather than add them to the tracked list.

After both letters arrive, Amy's chat list shows the newest first: Cal's letter, then Ben's. For each row the test climbs to the clickable ancestor and clicks it. It opens the OfoConversationActivity it started and waits until the title matches the sender. Then it taps tv_accept_btn for Ben and tv_reject_btn for Cal. Afterwards the mine tab should show ll_cp_entry with "LV.1".

The final check is Ben's profile page, opened through MainActivity.newIntent with the profile route, the same way a chat opens it. The test waits until the partner's name, "Amy", shows. That depends on the page's relationship section knowing the loaded user. Right now PartyUserDetailFragment commits its profile and relationship child fragments in onViewCreated, only when there is no saved state, and passes just KEY_ID. I'll move that transaction into updateUser and pass KEY_USER along with KEY_ID. I'll commit it allowing state loss, since the user can load after the state is saved. The relationship fragment then has to read KEY_USER, which still needs a look. The partner view is found by a raw numeric id, and it is worth checking that the id still resolves to the partner text.

The profile test gets a matching room scenario, so its teardown now clears the PartyModel session as this test's already does. The test should pin down several things: the panel's host name and its "Single" line, the refusal for too few coins and the success toast once Ben has 1500 coins, the two letters in newest-first order, the accept and decline buttons working, the LV.1 couple entry on the mine tab, and Amy shown as Ben's partner. Screenshots of the panel, the letter, the mine tab and the page round it out.